When the log appender rolls over while a background compression of earlier log files is still running past the wait limit, the rename of files can race with that compression and corrupt or lose archived logs. Separately, if an older archive isn't valid gzip, the copy proceeds from a partly consumed stream, producing damaged output. Both should leave archives intact.

Today rollOver() tries compressLock.tryAcquire with a 10 second timeout. If that fails, the else branch calls super.rollOver() straight away while the compressor thread may still be reading and writing the backup files. That is the race: the base class renames files the compressor is working on. I want the timeout path to keep its current effect of not starting a new compressor, but first block on compressLock until the running compression finishes. Then it does the plain roll and releases the lock in a finally so an exception can't leave it held. I use acquireUninterruptibly because the interrupted case already falls back without compressing, and I'd rather not add another escape here.

In the compression loop, wrapping the FileInputStream in GZIPInputStream reads the header bytes. When that throws IOException, the plain stream has already moved forward, so copying from it drops the start of the file. I close it and open a fresh FileInputStream on inFile. A test should feed a non-gzip backup and check the output keeps all of its bytes, and it should check that a slow compression makes rollOver wait.